The experiment-flag model is getting consistent field names: the id-to-flag map is being called `flags` and the value discriminator `valueCase` everywhere. Today call sites use mixed names such as `flagMap`, `flagsById` and `valueType`. The panel visibility consumer still uses the old ones and must be brought in line, so it keeps compiling and bringing panels to the front exactly as it does now.

In this consumer there are two experiment checks, for flag ids 45827058 and 45827057. Each falls back to `ExperimentConfig.DEFAULT_INSTANCE` when the config is null, looks the id up in `experiments.flagMap`, and calls `view.bringToFront()` only when the flag exists, its `valueType` is 1 and its boolean value is true. In the first branch, a hit breaks out of `showPanel`, so the second check is skipped. The config class is moving to `flags` for the map and `valueCase` for the discriminator, so these two reads need to follow. I only rename them. The lookup keys, the value 1, the null handling and the break stay as they are. The odd `if (flag == null) flag = null;` is redundant but harmless, so I leave it.

Other call sites need the same update. Some of them read `flagsById` or refer to `defaultInstance`, and this file already uses `DEFAULT_INSTANCE`. I still need to go over the whole project for leftover old names. A test should confirm that each flag id, when set to a true boolean, brings the view to the front; that the first flag stops the second check; and that a missing flag or one of another value case does nothing.